The bid-price activity calls its utility helpers through short, unclear names: single-letter classes and methods for the network check, the app-in-foreground check, the top-activity lookup, JSON serialization of the event-tracking data, and the refresh listener registration. Nobody reading the ring logic or the MQTT failure banner can tell what these calls do, and they probably do not match the published utility and refresh-layout APIs the project builds against. The screen should call these helpers by their descriptive public names while behaving exactly as it does today.

Right now the activity leans on several opaque calls. `NetworkUtils.c()` gates the "not connected to server" banner in `onConnectFail`. `d.c()` and `a.b()` feed `checkPlayRing`'s foreground and top-activity checks. `i_2.a(eventTrack)` produces the string passed to `GetBidLotData`. `refreshLayout.a(this)` registers the activity for pull-to-refresh. The comments around the banner and ring checks say what those calls are for, but the calls themselves say nothing. A reader has to guess, and a build against the documented library API probably fails on these names.

The fix is to point each call at the library's public name with the same meaning. For the blankj utilities that means `NetworkUtils.isConnected()`, `AppUtils.isAppForeground()`, `ActivityUtils.getTopActivity()` and `GsonUtils.toJson(...)`. For the refresh layout it is `setOnRefreshListener(this)`, which sits naturally beside the `setEnableLoadMore(false)` call already made just before it. I keep the mapping one-for-one and leave the logic alone. The surrounding comments spell out the intended semantics, so the chosen names should line up with them. Wrapping these in project helpers would only add another layer to read. Other screens use the same calls, such as the assets detail activity and the push message receiver, so I'll apply the same renames there to stay consistent.

Edge cases come down to keeping meaning exact. The banner has to appear only while the network is up, so the check stays positive and is not inverted. `checkPlayRing` keeps every condition as it is: logged in, app in foreground, this activity on top, and the web user id check. Only the way foreground and top-activity are obtained changes. `setOnRefreshListener` still needs a look to confirm the activity implements the right listener interface. I also want to confirm the JSON helper serializes `eventTrack` the same way, so the first argument to `GetBidLotData` doesn't change shape.

To test this, I'd check three things. With the network up and MQTT failing, the banner shows, and with no network it doesn't. The ring fires only when all its conditions hold. Pulling to refresh reaches `onRefresh`. I'd also check that a bid sends the same serialized tracking payload as before.